When a user denies the permission request on this screen once, without choosing "don't ask again", the app still goes ahead and requests the token as if permission were granted. A plain denial should leave the screen unchanged; the token should be requested only on grant.

Today `onPermissionNo` handles two cases. If `AndPermission.hasAlwaysDeniedPermission` reports a permanent denial, it builds a non-cancelable `AlertDialog` that points the user to settings and shows it through `mShowListener`. In every other case the else branch calls `presenter.getToken()`. That means a one-time denial behaves just like a grant and runs the token request the user just refused permission for. The comment even says the token is requested "regardless of the denial", which confirms this is how the code is written, but it is not what we want.

The fix is to drop the else branch and keep the always-denied dialog path as it is. I'll reword the comment so it says a one-time denial leaves the screen alone. I could route the denial to some retry prompt instead, but nothing in this method asks for that, and leaving it quiet is the smallest correct behaviour. The grant handler probably still calls `getToken`; I need to check that. A test should show that a single denial never calls `presenter.getToken()`, and that a permanent denial still shows the dialog.